The picture-in-picture support check in the ExoPlayer activity and in PlayerClickHandler spells the feature name as a hand-typed string literal. A typo there would fail silently. Both places should use the platform's official feature identifier, with behavior unchanged.

Right now ExoPlayer's auto-enter path and PlayerClickHandler's click path both call hasSystemFeature with the raw string "android.software.picture_in_picture". ExoPlayer returns early when the feature is missing. PlayerClickHandler shows its Toast and returns. Both checks sit behind an SDK_INT check against Build.VERSION_CODES.O. The string is correct today. Still, a literal gets no compiler or lint help, and the same value is duplicated across two files, so a slip in either copy would quietly make the feature look unsupported.

I'll switch both calls to PackageManager.FEATURE_PICTURE_IN_PICTURE and add the PackageManager import in each file. I'm not introducing a shared helper, because the two call sites react differently when the feature is absent: one returns silently, the other shows the Toast. The constant already gives one source of truth, and its value is the same string, so runtime behavior doesn't change. There's nothing new to test beyond confirming the early-return and Toast paths still fire when the feature is absent.